When a shopper taps a recommended product, adds it to the cart from the opened product screen, and the recommended row gets redrawn before the cart request returns, the wrong product gets marked as in the cart, or the callback fails outright. The product that was actually tapped should be the one recorded in the cart id lists, and its row should show the in-cart badge. This should hold however the list is reordered or rebound while the request is pending.

Today the cart callbacks in HotProductCartListener1 and HotProductCartListener2 set product.inCart on the captured product. But they pick the design or inventory list, and the designMasterId to add, by looking up clickListener.viewHolder.adapter.thmFeaturedProduct at the holder's current getBindingAdapterPosition(). That position describes whatever the holder shows at the moment the callback runs. If the adapter data is reordered and rebound, the lookup finds a different product. If the holder has been unbound, the position is NO_POSITION and the get throws. So the badge and the id lists can disagree with what the user tapped.

The listener already holds the product that was tapped, so I'll read designType and designMasterId from that captured product in every branch: design and inventory, session and non-session. Another option is to guard against NO_POSITION and keep the position lookup, but that only avoids the crash and still marks the wrong product after a rebind. A null designType still throws, as before. The session-object syncing stays as it is. Both listener classes need the same edit, and I should check any other place that re-reads the list by binding position inside these callbacks.

The test opens a listing and taps the first recommended row. It then swaps thmFeaturedProduct entries 0 and 1 and calls notifyDataSetChanged before adding to the cart from the opened screen. It should check two things. The badge must appear on child 1, where the tapped product now sits. in_cart_id_list_design must equal exactly "2002", so the other product is not added.